The favorite-location navigation helpers, along with the Navigator interface and several other navigation and notification call sites, refer to navigation and notification types through unclear short names such as n_2, e.r.NavDirections and e.h.j.g_2.f_2. They should refer to the real AndroidX types by their proper names, so that readers can tell what each helper returns and the code builds against the standard navigation and core libraries. Behaviour must not change: each helper should still return the same directions with the same arguments and defaults.

FavoriteNavigationDirections has a set of helpers: the add-favorite submit action, change favorite, global add favorite, global turn-GPS-on, and home to AldeZa. Each one forwards its arguments to the matching AppNavigationDirections factory and declares its return type as n_2, which it imports from e.r. That name says nothing about what it is. The Navigator interface takes an n_2 in navigate, and the generated direction classes in app.carpool.navigation and app.splash import ActionOnlyNavDirections and NavDirections from e.r, so n_2 is probably the NavDirections type under an unclear name. I'll switch the import to androidx.navigation.NavDirections and use that as the return type of every helper.

I could keep n_2 as a typealias and only change the import, but a typealias would keep the unclear name in every signature and add nothing. Spelling NavDirections out directly matches what Navigator.navigate will take. The change only touches types. Argument order, the default values (SmartLocationType.FAVORITE, SmartLocationIcon.STAR, fromList false, source null, AldeZaSource.Default, isChangingOrigin false) and the delegation all stay the same.

This only compiles if the change is consistent everywhere. Navigator, the direction classes and AppNavigationDirections all have to agree on androidx.navigation.NavDirections, or the helpers' return values won't type-check against navigate. The same kind of cleanup applies to DefaultNotificationSender, whose action parameters become androidx.core.app.NotificationCompat.Builder?. Any other users of e.r or n_2 still need a search. Navigator's KDoc still says "n_2" and should be reworded. A test should check that each helper returns NavDirections with the expected action id and the arguments passed in, including when the defaults are used.